The shared-preferences helpers open their stores with a bare literal 0 as the mode argument. A reader has to know that 0 means app-private to understand the intent. The calls should state the private mode by name so the intent is clear at a glance. The stored values and behaviour must not change.

In class c, both the string getter and the map writer call getSharedPreferences(storeName, 0). Class b does the same when it writes the "alipay_vkey_random" store, and so does SecureStorageTest wherever it reads or seeds a store directly. The literal 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the constant therefore changes only readability, not which store is opened or how it is accessed. I'm using the platform constant rather than adding a local one, because the constant already carries the meaning. Every call site should use the same spelling.

Beyond c, I need to update b and the test's direct store access. Any other getSharedPreferences calls in the project still need a look. The existing tests should pass unchanged. They check that the store holds exactly the random key, that encrypted values round-trip without the plaintext showing, and that invalid input leaves the stores empty. No new test is needed.